The lives tab and the live-tag editor have two gaps. A live whose data carries a `lower_right` label, such as a date like "8月20日" for an upcoming broadcast, does not reliably show that label in its grid cell where the viewer count normally sits. Separately, when the device is offline and the user's own tags have not loaded, tapping the edit button on the live-tag editor still lets the screen act as though it can edit. The button should stay on "编辑" until there are tags to edit.

In `LiveTabTest`, `tagsGridOfficialOriginalAndOpenByKind` checks the tag names and live titles in the grid and what each cell starts. Nothing checks the text in a cell's `tv_viewer_amount`. The lives adapter probably fills that view from a viewer count only, so a live that should show a `lower_right` label loses it. I'll add a `lower_right` of "8月20日" to the lives entry with id "3" through the test backend that `setUp()` returns. Then I'll assert that the grid row at index 1 shows exactly that text in `tv_viewer_amount`. I still need to confirm that id 3 is the live at that position. Checking the rendered text, not the data, is the point, because the bug is in how the cell is bound.

For the editor, `EditLiveTagActivity` probably toggles between "编辑" and its completed state on `tv_completeedit` no matter whether the user's tags ever arrived. Offline, the request for them fails, and letting the user enter edit mode with nothing loaded means any save would act on an empty or stale selection. The fix I prefer is to ignore the toggle until the user's tags are present, rather than showing a blank editor or clearing the saved tags.

I'll extend the existing editing test after its resume check. It will cut connectivity by setting the shadow `ConnectivityManager`'s active network info to null, and build a fresh `EditLiveTagActivity` so it loads under that condition. After clicking `tv_completeedit`, the test asserts the label is still "编辑". Using a new activity keeps the earlier online assertions untouched. The network shadow is probably reset between tests by Robolectric, but that is worth checking.